The game-screen code is hard to read and easy to break because it is full of bare numbers. The key handling switches on values like 1, 2, 5 and 6 for directions and 49, 51, 55 and 57 for the number keys. The text-box paging compares against 1 and 6. The player is created with a raw `(byte)1` type. Comments are the only thing that explains what these numbers mean.

I want this code to state its meaning directly, with gameplay unchanged. Two small leftovers should also go: a redundant loop condition and an empty `if` block.

Right now the game-screen update switches on `KeyState.gameAction` using the literals 1, 2, 5 and 6, with comments naming them up, left, right and down. In the default branch it switches on `KeyState.keyCode` with 49, 51, 55 and 57, commented as '1', '3', '7' and '9'. These drive diagonal moves by calling two of the player's move methods. The overlay text-box code repeats this pattern: 1 pages back three lines, and 6 pages forward or advances to the next message. It sets `Main.phase` to 12 when the last message is reached. The player is built twice, once at load time and once on stage reset, each time as a new `Alien` with `(byte)1` as its type.

None of this is wrong at runtime. The comments state that these numbers are the MIDP Canvas game actions and key codes, and MIDP already names them. The problem is that a reader has to trust the comment. A typo such as 5 for 6 would compile silently. The input-mapping code that feeds `KeyState.gameAction` already assigns `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT` and `Canvas.RIGHT`. This screen therefore compares against values written in a different vocabulary from the one that produced them.

The fix is to import `javax.microedition.lcdui.Canvas` and use `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.DOWN` and `Canvas.KEY_NUM1/3/7/9` in the switch cases and the paging conditions. These are compile-time constants, so they remain legal as `case` labels and the generated comparisons stay the same. Once the names carry the meaning, the explanatory comments become redundant and can go. I could add local aliases in this class instead, but that would just be another private copy of the platform's names. Using `Canvas` directly keeps this file consistent with the canvas and key-state code.

For the player type I use the sprite type constant `Sprite.TYPE_MOON`, which `Alien` itself compares against. `Alien` treats type 1 specially in a few places: it stays frozen while certain messages show, and it is the lower bound for bubble leaking. The constructor argument should read as that same named type. The constant should still be the value 1; I'll confirm that in `Sprite`. It also needs to be a byte-compatible type so the call still matches the constructor without a cast.

Two cleanups sit alongside this. First, the level-loading loop tests `(line = dis.readUTF()) != null && line != null`. The second test repeats the first, so only one check stays. `readUTF` ends the input by throwing `EOFException`, which is caught below, and that path is untouched. Second, in the enemy-count strip an `if (sprites.typeCounts[i] > 10)` has an empty body. It does nothing, so it can be deleted without changing the digit drawing around it.

Other files need the same treatment so the project stays consistent. The canvas key handler should compare against `UP`/`DOWN` and `KEY_POUND`, the key-state mapper against `KEY_NUM2/4/6/8`, and `Alien` against the named sprite types and states. A check afterwards should pin down the following:
- Each arrow and number key still moves the player the same way, including the four diagonals on 1, 3, 7 and 9.
- Up and down still page the overlay text and advance through messages exactly as before.
- The player still behaves as a type-1 sprite at start and after a stage reset.
- Level files still load completely up to end of stream.